MapLayersTest points the global Config.serverBaseUrl at its local test HTTP server and leaves it there after each test. Any test that runs later in the same JVM then talks to a dead local port. The test should restore the previous base URL when it finishes, so it stops leaking state into unrelated tests.

In the setup method, MapLayersTest starts an HttpServer on a local port and overwrites the static Config.serverBaseUrl with that server's address. The @After method, stopServer, only stops the server. Config.serverBaseUrl is static, so the overwritten value outlives the test class. Whatever runs next in the same JVM inherits a URL pointing at a port nothing listens on anymore. That is an ordering-dependent failure, and those are hard to trace.

The simplest fix is to save the current value in an instance field just before overwriting it, then put it back in stopServer after stopping the server. JUnit creates a fresh instance per test method, so the saved value belongs to that test. I could reset to a hard-coded default instead, but saving keeps whatever another fixture or configuration set. One edge case: if server creation throws before the value is saved, the field stays null, but teardown would then throw at server.stop(0) on the null server before writing anything back. That probably needs a look. Other tests that mutate Config statics may need the same treatment. A check after teardown that the base URL equals its prior value would pin this down.